The container preview templates name their constructor and initialize parameters `_containerValueObject`. The leading underscore is how fields are marked elsewhere in these classes, such as `_sessionContainer`, so parameters and fields are easy to confuse. Parameters should have a plain, short name that reads clearly next to the fields.

In ContainerPreviewSessionTemplate, the constructor takes a ContainerBase named `_containerValueObject` and passes it to super. `initialize(Object _containerValueObject)` calls `super.initialize` with it and then casts it into the `_sessionContainer` field. The underscore prefix is what marks fields here (`_sessionContainer`, and `_userContainer` in the user template). On a parameter, it makes the cast line read as one field assigned to another. I want to rename the parameter to `container` in both places and update the matching @param Javadoc. Behaviour stays the same: the same argument goes to the same super calls and into the same cast.

ContainerPreviewUserTemplate has the same constructor and initialize pattern, so I am renaming it there too to keep the two consistent. The base template and any other subclasses probably use the same name, and those still need a look. Only parameter names change, so callers and overrides are not affected, and the existing build and tests should be enough to confirm nothing broke.